Parsing the solroria XML gives wrong field values. Text with an escaped entity, such as "&amp;" in a download URL, or non-ASCII text, can come out truncated to its last piece. The last field of an entry can also pick up trailing whitespace. Each field should hold exactly its full text.

Right now `characters()` assigns `currentValue` from each chunk it receives. SAX is free to deliver one element's text in several calls, for example around an entity like `&amp;` or at buffer boundaries. So only the final fragment survives, and a URL like `x=1&amp;y=2` loses its front part. The fix is to clear `currentValue` in `startElement` and append in `characters()`. Clearing there, rather than after every read, keeps each field's text starting fresh.

Accumulating creates a second problem. After `</desc>`, the newline and tabs before `</solroria>` go into `currentValue` while `currentElement` still says "desc". The closing tag then probably writes that whitespace into the last field. Setting `currentElement` to empty at the end of `endElement` stops that. A test should parse two entries covering an entity, Chinese text and indented whitespace, and assert each exact value.